When a card view (the default item card, the main-screen item, or the video item) is bound to data more than once, which happens whenever a recycled card is reused, each bind wraps the card's current focus listener inside a new focus listener. The result is a chain of wrappers that grows with every rebind, so the focus handling from every earlier bind still runs. A card should keep only one layer of its own focus handling, wrapped around the listener it had before it was first bound, however often it is rebound.

Right now `bind` in `ItemDefaultView`, `ItemMainView` and `ItemVideoView` reads `getOnFocusChangeListener()` and installs a fresh `DefaultItemFocusListener`, `MainItemFocusListener` or `VideoItemFocusListener` around whatever it gets back. On the first bind that is the caller's original listener, which is the intent. On a second bind it is our own wrapper from the previous bind, so the new wrapper delegates to the old one. Every rebind adds a layer. Focus callbacks then run once per layer, and for the default card the stale `ItemData` captured by older wrappers still takes part.

The smallest fix is to check, in each `bind`, whether the current listener is already the view's own wrapper type and, if so, unwrap it through its `delegate` before building the new wrapper. This leaves the first-bind behaviour as it is and needs no extra field on `BaseItemView`. I also considered storing the pre-bind listener in a field on first bind, but that breaks if someone sets a new listener between binds, whereas unwrapping respects whatever is installed now. One thing to note: if a caller deliberately installs a listener of the same wrapper type, it will get unwrapped too. That case seems unlikely. The comments in `ItemDefaultView` and `ItemMainView` describe the old "before this bind" and "earlier listener" wording and should be updated to say it is the pre-first-bind listener, taken from the replaced wrapper on rebind.

The test should give all three views a known listener, bind each one twice (the video view with a `PlayBean`, the other two with an `ItemData`), and then assert that each view's listener is its own wrapper type whose `delegate` is exactly the original listener, not another wrapper. For that to work, `delegate` has to be readable from the test, which probably means checking its visibility in the focus listener classes.